The home page now asks for fine and coarse location permission before it does anything location-based. The app-start test grants only storage and phone-state permissions, so the launch flow stalls on a permission prompt or takes the denied path. Launch tests should run with location already granted.

In the test, launch() starts ApiServer, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app).grantPermissions, and then resolves the launcher activity, which it expects to be WelcomeActivity. HomePageFragment is getting a permissions dispatcher that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with hasSelfPermissions. If both are held, it calls onLocationPermissionGranted right away. If not, it either shows a rationale or calls requestPermissions with code 0. Under Robolectric nothing answers that request, so the home page would probably never reach its granted path during the launch test.

The simplest fix is to add both location permissions to the existing grantPermissions call, so the dispatcher finds them already held. The other options are faking onRequestPermissionsResult or driving the rationale dialog. Both would make the test depend on the dispatcher's internals, which this test has no reason to cover. The dispatcher needs both permissions held, so granting only the fine permission would not be enough. The test should pin down that launch still resolves WelcomeActivity and that the app reaches the home page without a permission prompt in the way. The denied and never-ask paths would need their own tests.